Spacing and sizes in the shops list look inconsistent across devices because dpToPx in ShopsRecyclerAdapter derives pixels from the panel's physical horizontal dpi. The conversion should follow Android's logical screen density, so margins and sizes render alike on every device.

Right now dpToPx pulls DisplayMetrics from the activity's default display and multiplies dp by xdpi divided by DENSITY_DEFAULT (160). xdpi is the panel's measured physical pixels per inch along the x axis. Manufacturers often report it imprecisely, it can differ from ydpi, and it is not the density bucket Android uses to scale dp resources. So a value like 5 dp can come out visibly off compared with layout-defined dimensions. The fix is to multiply by displayMetrics.density, which is already the logical density relative to 160 dpi. A density of 2 then gives 10 px for 5 dp. The existing comment needs rewriting to describe this.

I'm keeping Math.round and the metrics lookup the same, so rounding behaves as before. An alternative is TypedValue.applyDimension, but density is enough and closer to the current code. Callers in other files probably need a look for any conversions of their own that use xdpi. A test should check that dpToPx(5) returns 10 when density is 2, no matter what xdpi reports.